The canvas path callbacks, and many similar handlers, implement `yi2.l_2`, return `zh2.b2_2.a` and null-check through `zi2.l0_2.p`. These names say nothing about what they are. They should use the standard Kotlin function, Unit and null-check types. Behavior stays the same, but the code becomes readable and consistent across the project.

TranslatedLineTo is a one-argument callback. It casts its argument to CanvasContext and checks it is non-null under the label "<this>". It then calls CanvasPathKt.lineTo with the path's current translateX and translateY added to the stored offsets, and returns a unit-like singleton. The trouble is only in the names it relies on. `yi2.l_2`, `zh2.b2_2` and `zi2.l0_2` are unclear, and every callback in this style repeats them. They probably correspond to Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter.

I'll swap to the real Kotlin types rather than add wrapper aliases. Wrappers would just keep a second vocabulary alive. The lineTo logic and the timing of the translation read stay exactly as they are. Because callers hold these objects as the function type, the same switch has to go into MoveToLambda, the crash, audio and inset handlers, and AssetDetailModel's toastAction field, all together. The existing tests should still pass unchanged: a shift applied after building must still move the point, and a null context must still fail the check.